The verify-screen binding class does not compile. It refers to a resend-code click listener type under an unusual dollar-sign name that nothing in the class declares. Because of this, the resend-code button on the new verify screen cannot be wired to the view model. The class should build cleanly, and tapping resend should call the view model's resendCode with the clicked view. This matters because users who never receive a code, or whose code expires, have no other way to request a new one.

Today ActivityNewNewVerifyBinding keeps a cached listener field, mVmResendCodeAndroidViewViewOnClickListener. The binding pass builds that listener lazily when vm is non-null, calls setValue(vm) on it, and uses the result as the click handler. Both the field type and the constructor call use ActivityNewNewVerifyBinding$OnClickListenerImpl. That spelling is unclear, and the file declares no such type, so the compiler cannot resolve it. The binding fails to build before resendCode can ever be wired.

I'll declare a public static nested class, OnClickListenerImpl, inside the binding. It implements android.view.View.OnClickListener and holds a NewVerifyViewModel. I'll point the field type and the constructor call at that plain name. Making the class static means it carries no reference to the binding, which matches how the listener is cached and reused. setValue stores the view model and returns this for a non-null one, so the existing chained expression keeps working unchanged. onClick forwards the view to value.resendCode. I'm keeping the cache-then-setValue pattern the code already uses, rather than a fresh anonymous listener on each bind, so repeated binding passes reuse one object and only swap the view model.

If setValue gets a null view model, it returns null, so no listener is installed that would throw in onClick. The current call site only runs when vm is non-null, so that branch is defensive. Other binding classes that use the same pattern probably need the same treatment and still need a look. A test should check three things: the class compiles, a click on the bound view calls resendCode with that view, and rebinding with a different view model routes the next click to the new one through the same cached listener.